In the class menu, opening the anecdotal records (Record Nondi) screen shows only a placeholder that reads "RecordNondi". Teachers cannot record or review nondi entries for a class. The menu entry should open the real record screen for the chosen class.

In the mapping from AppScreen to Voyager screens, toScreen() sends AppScreen.RecordNondi to PlaceholderScreenImpl("RecordNondi"), the same as Nondwahi, GradeCard and the other unfinished entries. RecordNondiScreenImpl already exists. It is a data class that takes a classId and calls RecordNondiScreen with a pop-back callback. So the fix is to build RecordNondiScreenImpl(classId) in this branch.

I expect RecordNondi to carry a classId property, which the smart cast exposes. I still need to check that. The screen also needs its dependencies. RecordNondiViewModel has to be registered as a Koin factory, and NondiSuggestionsRepository as a single. That raises the definition count in KoinModulesTest from 66 to 68. Inside the screen, the callback names have to match the view model's API, for example setClassId, selectTabIndex and addRecordForEntry, and the impl has to pass onBackClick.

A test should check two things. First, that RecordNondi maps to RecordNondiScreenImpl with the same classId. Second, that Koin can resolve RecordNondiViewModel when given parametersOf(1L, "SEMESTER_1").